The hand-written view binder for the musician profile fragment still refers to Butter Knife through unclear names: an import of butterknife.a.b_2, lookup calls like finder.b(...), and an overriding method called createUnbinder. Sibling binders are moving to the library's readable API, and this one should match them. It should keep binding the story, style and location TextViews exactly as before. It needs to compile against the shared base binder and be easy to read.

Right now MusicianProfileFragment$$ViewBinder overrides createUnbinder(b_2, T, Object) and builds a MusicianProfileUnbinder. That constructor calls finder.b(source, id, description, TextView.class) for mStoryTv, mStyleTv and mLocationTv. Nothing says what b_2 or b mean. The WebViewFragment binder already overrides bind(...) against the same BaseFragment$$ViewBinder base. The gallery and local radio binders are being moved to butterknife.internal.Finder, bind(...) and findRequiredViewAsType. So the base probably declares bind(Finder, T, Object). If it does, an @Override on createUnbinder would fail to compile once the base uses Finder, so renaming the override is part of the fix, not just tidying.

I'll swap the import for Finder and rename the override to bind. I'll change the MusicianProfileUnbinder constructor to take a Finder, which it then passes to FragmentUnbinder. I'll replace each finder.b with findRequiredViewAsType, keeping the same ids, field descriptions and TextView.class. Those map one-to-one with no change in behaviour. This fragment has no click targets, so no DebouncingOnClickListener is needed. The unbind override below the constructor probably needs no edit, but I should still check it. Other subclasses of BaseFragment$$ViewBinder and FragmentUnbinder must migrate too, or the build breaks. A good check is that the project compiles and that the fragment's three TextViews are non-null after inflation.